When the main screen is recreated, for example after a configuration change or when the system restores it, it reopens on whichever tab was last selected. It should always open on the fortune tab, the same as on a fresh launch. Then the screen starts in one predictable state, and nothing depends on a tab value carried over from a previous instance.

Right now onCreate reads the tab under KEY_TAB from savedInstanceState, falls back to FRAGMENT_FORTUNE, clamps the value with coerceAtLeast(0) and checks that tab. onSaveInstanceState writes mCurrentTab into the bundle. The clamp suggests mCurrentTab can be negative before any tab is chosen, so a restored value may not be a real tab. I don't want to patch that path with more validation. The goal is for the screen to start on the fortune tab every time, so I'll drop the save and restore and always call mTabGroup.checkIndex(TabBallDataProvider.Fragments.FRAGMENT_FORTUNE). With nothing left reading or writing it, the onSaveInstanceState override and the KEY_TAB constant go as well. REQUEST_SETTING stays.

One edge case matters on recreation. The FragmentManager probably re-attaches the tab fragments under their tagOf tags. The show-and-hide helper adds a fragment only the first time and hides the others, so checking fortune should show the existing fortune fragment rather than add a second one. That still needs a look. A test should select another tab, recreate the activity, and assert that fortune is checked and its fragment is the only one visible.